The payment sheet has no screen model. The only payment view model serves the ERIP screen and cannot be built without a purchase id, so the sheet has nowhere to check for an active purchase, log that it loaded, or turn a purchase result into the events its callers listen for. The sheet needs a model that works without a purchase id. It must report a missing active product request rather than fail silently. It must deliver every success, failure and cancellation result to the caller's callbacks and config, and then close itself cleanly.

Today PaymentViewModel has one constructor, and it takes a PurchaseId. It loads the active purchase into stateStore, marks the session opened and starts the ERIP payment request. All of its collaborators are final fields that this constructor sets. onCleared disposes the disposable and calls super. Nothing here serves the pay sheet. The sheet needs a product-request check, a load event, and result-to-event mapping, and it has no purchase id to pass in.

Rather than add a second class, I am giving this one a no-argument constructor for the sheet. It fetches the ServiceRegistry once through ed.SingleOperators.getRegistry(), keeps it in a field, and sets every ERIP field to null. It also reads ServiceRegistry.instanceHolder into a local that is never used afterwards. I could instead pull the sheet's collaborators out of the registry at construction and store them. But the registry exposes them as lazies (screenHolderLazy, paymentStateHolderLazy, configHolderLazy and so on), so each sheet method reads what it needs at call time. That way nothing is forced into being before the sheet actually uses it. The class comment gets a note about this second role. Because the ERIP fields are null on the sheet, onCleared must keep its existing guard around disposable.dispose() so it does not fail there.

The active-purchase check reads the productRequest from the screen store. If one is present, the mapper gets the purchase from the payment state holder. If not, it reports a RuStorePayInvalidActivePurchase through the crash reporter with the session, and the mapper gets null, so the mapper has to accept null. The load log follows the same rule the other way round. With a product request, it sends "paySheetLoad" with the params from the config holder. Without one, it sends nothing and throws RuStorePayInvalidActivePurchase. That exception type may be checked, so I rethrow it through a small sneakyThrow helper instead of changing the method's signature.

Result handling accepts six result types and produces three events. Success and Success2 both become PurchaseCompleted with the purchase and invoice ids. PaymentFailure and PurchaseFailure both become FailedPurchase. CancelledPurchase and Cancelled both become CancelledPurchase2, which carries only the purchase id. Any other type hits vf.Assertions.unreachable and returns. After mapping, the event goes to the callbacks channel and then the raw result goes to the config channel. Only after both emits do I null the result holder's listener and set the view-model holder to ViewModelState.CLEARED. The order matters: listeners must see the event before the sheet tears down.

The edge cases are in the null checks. Both checkoutScreenArgs and purchaseResult are required non-null before mapping. If callbacks is null, nothing is emitted and nothing is cleared. If config is null, the event has already gone out, but the raw result is never emitted and the sheet is not cleared. The comment next to those checks should say this precisely rather than imply the event is always withheld. The instanceof chain also has a final branch that no known type reaches. I also still need to look at how the sheet obtains this model, since any factory has to use the no-argument path.

Tests should cover the following. Without a product request, the mapper receives null and exactly one crash report is filed. The load log sends "paySheetLoad" when a request exists, and throws RuStorePayInvalidActivePurchase while sending nothing when it does not. Each of the six result types maps to the right event with the right ids. The event is emitted before the raw result, and the listener is cleared and the state set to CLEARED only after both emits. Null callbacks emits nothing and leaves the state unchanged.